Entries in the extra Ham-name properties currently overwrite the main table's name for the same octet. The main names should always take priority, with extra entries only filling octets the main table leaves empty. The lazily created shared map instances should also never be seen half-built by another thread.

The constructor runs updateO2HMap on hnmain and then on hnextra. updateO2HMap writes o2h[s2i(ostr)] for every value starting with "ham", so an hnextra entry replaces whatever hnmain put in that slot. That inverts the intended priority. Rather than reorder the calls so hnmain runs last, I'll make updateO2HMap write only into slots that are still null. The main table keeps its names as long as hnmain is loaded first, and the constructor comment is updated to match. One edge case: two keys in one Properties file that decode to the same octet, such as a hex and a decimal form. The first one iterated now wins, and Properties iteration order is not fixed. Keys outside 0..255 and non-numeric keys still throw as before.

The hamNames singleton is probably created lazily without a lock on the read. I'll make it volatile so an unlocked reader never sees a partly built map, and do the same for the two HNSOctetUCSMap singletons. A test should check that an hnextra entry for an octet hnmain already names leaves the hnmain name in place, and that hnextra still fills an octet hnmain does not name.